The `CommandRequest` fields and constructor parameters have unclear names. There is `isPush` next to `isPush2`, and the second one in particular says nothing about what it means. Readers of `VehicleCommandHandler` can't tell what the success-state check depends on. The names should say what each flag means, and behavior should not change.

Today `CommandRequest` stores a flag called `isPush2`. Its constructor takes `isPush` and `isPush2` and passes `isPush` to the `PendingRequest2` super constructor as the first boolean, along with the requestId and a payload flag that is always true. From its use, that first boolean is really a success flag. `isPush2` marks a push response. In the handler, `hasSuccessState` is false only when the event has a payload and is not a `CommandRequest` with `isPush2` set. The names hide this logic. I'll rename the field to `isPushResponse` and the constructor parameters to `success` and `isPushResponse`, and update the comment and the condition in the handler to match.

This is a pure rename, so the boolean logic and its order must stay exactly the same. Other files that read `isPush2` or call the constructor also need updating, and I still need to find them across the project. A test should check `hasSuccessState` in three cases: a payload event that is not a `CommandRequest`, a `CommandRequest` with the flag off, and one with the flag on.